After placing an order on the Pay Now screen, the local cart quantity table is cleared in its own separate check after the success/error handling. The clearing should happen as part of the successful-order outcome, right after the confirmation screen is launched, so the post-order flow lives in one place and failures never touch the cart.

Right now, when the order request finishes, the code branches on success == 2 to launch the next activity with Amount and Address. Otherwise it shows "Server Side Issue!" if Error > 0, or a network-issue toast. Then a second, independent if (success == 2) block opens Database and runs "Delete from QTY_MASTER", catching exceptions into a "Database Error" toast. The behaviour is equivalent, but the success condition is evaluated twice and the cart-clearing logic sits apart from the success path it belongs to. That makes it easy for someone editing one condition to forget the other.

I'll move the try/catch delete into the success branch after startActivity, keep the existing comment there, and put the Error > 0 and network toasts after it as the else-if/else chain. The remaining nuance is ordering: the delete still runs after the next activity starts, same as today. A test should check that QTY_MASTER is emptied only when success is 2, and is untouched on server-error and network-failure paths.